After the remote config fetch completes, the app refreshes user info or the Firebase token, and during that time the UI freezes. On slow networks the app can hit "not responding". The background sync after startup should no longer block the UI thread. The same user info and token updates should still happen, based on the isItTimeToUpdateUserInfo flag.

In both initialization paths of ApiService, the completion listener of remoteCfg.fetchAndActivate() wraps its work in runBlocking. That listener runs on the main thread. In one path the work is initAct plus either updateFirebaseToken or updateUserInfo, chosen by the isItTimeToUpdateUserInfo flag; in the other path it is just one of those two calls. runBlocking parks the main thread until these network requests finish, which is where the freeze comes from. The file already imports GlobalScope, launch and Dispatchers, so I will replace each runBlocking with GlobalScope.launch(Dispatchers.IO). That keeps the same call order inside each block and moves the work off the UI thread. I will also add a short comment saying why the dispatcher is IO. Moving to withContext is not an option because it would need a suspending caller, and a listener callback is not one. Once the blocks are replaced, the runBlocking import is unused and should go.

The edge cases all come from the listener now returning at once. Anything that expected initAct to be done by the time the listener returns now races with it; I still need to check that. getToken()!! is evaluated inside the launched block. A null token will now crash on an IO thread instead of the main thread. I also need to check whether updateUserInfo, updateFirebaseToken or initAct touch views or need the main thread. A test should confirm the listener returns without waiting on network, and that the correct update still runs for each flag value.